Several fragments, including WishlistDetailFragment, pass a hard-coded 184 as the data binding variable id for their view model. That number is generated and can shift whenever binding variables change, silently breaking view-model binding. The id should follow the generated binding resources instead.

Right now WishlistDetailFragment overrides bindingVariable with the literal 184. The base fragment probably uses this value to set the view model on the binding, and the literal only works while the generated BR class happens to assign 184 to viewModel. If a layout adds or renames a binding variable, the ids get renumbered. The fragment would then bind the wrong variable or none, with no compile error. The same magic number sits in many other fragments and bottom sheets, such as ClearHistoryFragment, AddressListFragment, OrderDetailFragment and IspcFragmentBottomSheet, so they all need the same fix.

I'll reference BR.viewModel from com.selravik.ksa.tortalio instead, importing it next to the existing R import. That ties each override to the generated constant and lets the compiler catch a missing variable. I can't keep a shared 184 constant in the base class, because it would go stale just the same. A test should check that each affected screen's binding gets its view model set, so a renumbering would fail it.